In the request screen's input formatter, the field holding the text length from before each edit is called `prevL`, a cryptic abbreviation that makes the grow-only reformatting logic harder to read. It should get a descriptive name, with no change in behaviour.

The TextWatcher in RequestFragment records `prevL` in beforeTextChanged as the length before the edit. In afterTextChanged it reformats only when the new length is greater, so deleting a space is not undone. Spaces go in at lengths 2 and 7. The logic is fine, but `prevL` tells a reader little. I'm renaming it to `lastLength` in its declaration and at both places it is used, and leaving the comparison and everything else alone. Renaming it to something like `previousLength` would also work. `lastLength` reads naturally next to the existing comment about the length before the edit.

The field is local to the anonymous watcher, so nothing outside it refers to the name. The same readability pass touches other files, with names like `setTabsHidden` and `showSpinWheel`. Those are separate edits and do not affect this one. No behaviour changes. Any existing check of the spacing, such as typing past lengths 2 and 7 and deleting a space without it coming back, should pass unchanged.